The user-confirm view in the order-receive dialog is fed through a view model whose fields, `imageId` and `content`, do not describe what they hold: the label icon and the title text. The model's fields should be renamed so they read clearly. Every caller, including this dialog's receive and not-received options, must keep showing the same icon and text.

Right now `UserConfirmOrderReceiveDialog` builds two `UserConfirmViewModel` instances and passes them to `updateViewWithData` on `viewUserReceive` and `viewUserUnReceive`. Each one gets a drawable through `imageId`, either the smile or the unhappy after-sale icon. Each gets its text through `content`, taken from `leftButton` or `rightButton`. The model's fields are being renamed to `labelIcon` and `title`, so these named arguments stop compiling and have to be updated to the new names. The values stay exactly as they are.

I'm keeping named arguments, not switching to positional ones. That way the call sites don't depend on the parameter order, which may also have changed. Other callers of `UserConfirmViewModel`, and the custom view that reads its fields, probably need the same rename, and I still need to check them. A test, or a manual check, should confirm that each option still shows the correct icon alongside the correct button text.